The ID photo upload path still relies on a helper class that sits in an unclearly named package, `com.easemob.redpacketsdk.b`, under a name that only fits this one use. The upload should go through the SDK's properly organised, descriptively named review helper. That keeps the code readable and consistent across the SDK.

Right now `verifyCaptcha` in `IdPhotoUploadImpl` builds an `IdPhotoUploadHelper` from the `b` package. It passes that helper the stored callback, then fills a map with the front and back image data, each value gzip-compressed and then Base64-encoded. The package name `b` says nothing about what it holds, and the helper itself is about submitting material for review. So I'm moving that logic to a `ReviewHelper` in a `helper` package and pointing this class at it. The construction with `context` and the `setCallback(callback)` call keep the same shape, so the rest of the method stays as it is.

Other files have to change as well. The helper class has to exist at the new location with the same constructor and `setCallback` signature. Any other references to the old class need updating, which I still need to check. A test should confirm that calling `verifyCaptcha` with two paths still sends the encoded map through the new helper and delivers the result to the same callback.